The pending payment's invoice screen shows the invoice code, status, virtual account number and ordered items. It should also show the bank's payment steps, such as "ATM Mandiri". The history test should confirm that a user opening a pending invoice can see how to pay.

The HistoryTest case starts at the history list and follows through to a PaymentActivity. It expects fragment_index 53 on the intent and a HistoryDetailFragment in that activity. It then checks that several strings appear in the decor view: the invoice code "INV/2025/06/0002", the status "Menunggu Pembayaran", the account number "8860810200002", the item "Persiapan UTBK Saintek" and the institution "Bimbel Cerdas Nusantara". Nothing checks that the bank's payment instructions render. A regression that drops the steps section would therefore go unnoticed.

I will add "ATM Mandiri" to the same list and keep the same find-based assertion, rather than write a separate test. The loop already reports the missing text along with everything present via texts(invoice), so the failure message stays useful. I will also update the comment to mention the bank's steps. One thing still needs a look: the detail fragment probably renders this label from the pending payment's bank data, and if the steps sit in a collapsed section the label may not be in the view tree.